In the live single-league screen, the list that backs the team rows is called `matchlist`, even though it holds the teams entered in one league for one match. It pages in more rows, gets cleared on refresh, and is indexed when a team is tapped. The result and league screens and the live adapter have the same mismatch between names and contents. Anyone reading the paging or click code has to work out what the list actually contains. The list should be named for what it holds. Behaviour must not change.

The activity keeps one field, `matchlist`, a `List<LiveSIngleLeagueModal>`. It is created in onCreate and handed straight to `LiveSngleAdapter`, so the activity and the adapter share a single list instance. Every other step works on that same list. `load` appends `response.body()` to it. The load-more runnable uses `matchlist.size()` as the offset for the next page. Refresh clears it before reloading from 0. `loadMore` adds a "load" placeholder row and later removes the last item. `onClick` looks up the tapped row by position. The rows come from `getliveleagueteams` and are team entries, so "matchlist" describes the wrong thing.

This is a naming problem, not a logic one. The name most likely came along when the screen was copied from a match listing. The sibling result screen has the same field, and the live adapter calls its list `coupons` and its row type `TYPE_MOVIE`. Together these make the paging code hard to follow. The offset arithmetic, the placeholder removal and the position lookup in `onClick` all depend on this list meaning "team rows plus at most one trailing placeholder". The name should say that.

I'll rename the field to `teamlist` everywhere it appears in this activity, including the comment in `onClick` that names it. I won't go further here. Changing the types, the adapter's contract or the placeholder handling would hide real behaviour changes inside a rename. The code does invite other cleanups. `loadMore` swallows a null body in its catch. `getItemViewType` throws on a null `type`. Tapping the placeholder passes nulls into the bottom sheet. Those are separate issues, and I'll leave them as they are so this stays a pure rename.

Other files need the same treatment so the naming is consistent. `ResultSingleLeagueActivity` gets the same rename. In `LiveSngleAdapter`, `coupons` becomes `teams`, the constructor parameter `ProjectItems` becomes `teams`, and `TYPE_MOVIE` becomes `TYPE_ROW`. In `ResultLegaueActivity`, `myteams` holds leagues, so it becomes `leagues`. `TYPE_MOVIE` is a public final field on the adapter, so I should search the project for any other uses before renaming it. The `matchlistarray` local in the league activity's click handler also gets a clearer name.

There are edge cases to preserve in the live screen. `loadMore` removes `size() - 1` on success, on a non-2xx response and on failure, and that only works because the placeholder is always last. Each error branch then calls `notifyItemRemoved(teamlist.size())`, which is the placeholder's old index after removal. Every one of those calls has to point at the renamed field. If a stale reference survived it would not compile, so the compiler catches misses. The only real risk is a field somewhere else already called `teamlist` in the same scope, and I don't expect one.

Behaviour must stay identical, so tests should pin down what exists today. After the first load, the adapter's item count should equal the number of rows returned. Triggering load-more should request offset equal to the current row count. It should show exactly one placeholder and drop it on success, on error or on failure. Refresh should empty the list and reload from 0 without duplicating rows. A tap at position n should pass that team's id and name to the bottom sheet.